The home screen treats the levels as having more than one active level whenever the first level checked is inactive, even if only one is active or none are. Separately, the start button is uppercased only when the built-in "Start" fallback is used, so a translated label shows in its original case. Both should behave consistently.

The loop over `levels` increments `activeCount` for each active level and, after every level, returns true if `activeCount != 1`. That condition is already met when the first level is inactive and the count is still 0, so the function returns true before it has seen any active level. I want it to report true only once a second active level is found, so the check becomes `activeCount > 1`. I keep the early return, since exiting as soon as the count passes one is still correct. Tests should cover an inactive first level with one active level later (false), no active levels (false), and two active levels (true).

For `startText`, the elvis operator binds looser than the call, so `uppercase(Locale.ROOT)` applies only to the literal "Start". Wrapping the lookup and its fallback in parentheses uppercases whichever value comes back. A test should check that the translated `general_start_text` comes out uppercased, and so does the fallback.